Resource identifiers across the app are reached through a holder class named getNameCHash. The name says nothing about what the class holds, so binding setup, dialogs and view code that look up layouts, view ids, strings, drawables and colors are hard to read and hard to search. We want every reference to go through a holder whose name plainly says it contains the app's resource ids. The ids resolved and the binding slot numbers must stay exactly as they are. Only the name used to reach them should change, in this binding class and in every other file that uses it.

In the static initializer of RequestPostRedbellPost, sBindingArgs is filled for slot 0. It gets three included layout names, their binding indexes 4, 5 and 6, and their layout resource ids. The ids come from getNameCHash.MediaBrowserCompatItemReceiver. After that, sViewIds maps nine view ids from getNameCHash.AudioAttributesImplApi26Parcelizer to slots 7 through 15. The comment says the constructor casts those slots to matching types. The logic is fine. The trouble is the outer holder's name. getNameCHash reads like a method about hashing, not a container of resource ids. The same name shows up wherever the app touches resources, so any grep for "where do we read layout ids" turns up something misleading.

I will rename the outer holder to AppResourceIds and keep every inner class name as it is: MediaBrowserCompatItemReceiver, AudioAttributesImplApi26Parcelizer, RemoteActionCompatParcelizer, write and MediaBrowserCompatCustomActionResultReceiver. Renaming the inner groups too would be clearer. It would also multiply the churn and mix a layout-by-layout meaning review into what should be a mechanical change. So this step keeps to the outer name. The inner names are unclear, and they can be handled separately. I also considered a type alias or a forwarding class so the old name keeps compiling. Java has no aliases, and a forwarding class would leave two spellings in the code. A clean rename is simpler.

This file only changes the qualifiers. The slot numbers 4 to 6 and 7 to 15, the layout name strings, and the order of the sViewIds entries stay the same. That matters because the constructor casts by index. Other files use the same holder in the same way. RequestPostChatRoomsFavorite maps slots 29 to 34 and includes dontalk_title_bar. setParentMenuIdx uses it for slots 16 and 17 and also for drawables, colors and strings in its bind code. MoimMemberOutingDialog uses it for inflate, findViewById and getString. All of them have to move in the same change, or the build breaks. The holder class itself needs its declaration renamed, and any imports or fully qualified uses elsewhere still need a look.

One edge case is anything that names the holder by string, such as reflection or keep rules. I still need to search for the literal getNameCHash outside ordinary Java references.

Because this is a pure rename, the compiler catches most mistakes. Beyond a clean build, a test should check that the binding still works. Inflating the chat room layout should produce the views at slots 7 to 15 with their expected types, and the three included layouts at 4 to 6. A similar check for the title bar include in the other binding classes would make sure no id got swapped during the edit.